The ad controller's interstitial methods have misleading names. canShowBanner actually shows an interstitial as a side effect, and onActivityPaused really starts loading a new interstitial. Callers read wrong, and the contract is unclear. The names and docs should say what the methods actually do, with no change in behaviour.

In the abstract AdController, canShowBanner is documented as a check for whether a banner can be shown. The AdMob implementation actually shows a loaded interstitial and clears its flag, so it returns true at most once per load. onActivityPaused drops the previous interstitial and starts a fresh load. Callers in BaseFragmentActivity and TripMasterActivity ignore the return value on back/home, and all three call the pause hook. The names describe neither the banner nor the lifecycle accurately.

I'm renaming them to showInterstitial and loadInterstitial and rewriting the javadoc to match. This is cleaner than keeping the names and only fixing the comments, because the banner-flavoured name sits right next to inflateBanner and removeBanner and invites misuse. Every override and call site has to change together, and other implementations not seen here probably need a look too. Behaviour stays as it is, so existing tests should only need the new names. A test should still pin that showInterstitial returns true at most once per completed load.